The playback bridge that reports YouTube media and scroll state only works on YouTube hosts. That host check currently goes through an opaque helper in the `k0` package whose meaning is unclear. This makes the filter hard to read and ties the bridge to that helper. The check should be plain, readable Kotlin, and the bridge should keep compiling and behaving the same alongside the reworked media notification and tab recovery code.

Both `updatePlayback` and the scroll/recovery entry point do the same thing before doing any work. They look up the tab by `tabId`, parse its URL's host, and return early unless `l_2.g0(host, "youtube.com")` or `l_2.g0(host, "youtu.be")` passes. `g0` is probably a suffix test, which fits how the names are passed. I want the bridge to stop importing `k0.l_2`. `VpnBridge` and `DevToolsBridge` are dropping the same helper for `startsWith` and `contains`, so I'll use the standard library `host.endsWith(...)` with the same two domains. That keeps the filter's intent visible and leaves the rest of the guard unchanged: the tab lookup, the null URL, and the `Uri.parse` failure all still return.

The task `updatePlayback` hands to `runOnUiThread` is being reworked under a new name, `MediaNotificationUpdater`. It takes the same arguments (activity, title, playing flag, time, duration, and the bridge), so this call site follows it. `TabRecoveryTask` keeps its name. I'm also marking `tabId` with `@JvmField` so the task classes can read it as a plain field, matching `DevToolsBridge` and the newly public fields on `MediaPlaybackService`. Any remaining `getTabId()` callers still need a look.

A test should pin down two things. Pages on youtube.com, its subdomains, and youtu.be must still dispatch updates. Unrelated hosts, null URLs, and unparsable URLs must dispatch nothing.